The tile generator and some shared types have been reworked across the project: the debug switch and the name used in report messages now go by different names. The 2D centre point also needs a plain integer point type. PatternMatcher still uses the old names, so it no longer builds against the rest of the code. Bring it in line so it compiles again. It must behave exactly as before: the same debug cleanup and debug image and outline saving, the same report messages naming the source, and the same centre point for the preview image.

PatternMatcher reads several things from tileGenerator. The debugEnabled flag gates three things: deleting debugFile at the start, saving the module image with the STRINGS[15] suffix, and saving the outline with the STRINGS[3] suffix. The flag is also passed into detectPattern. The sourceName field is concatenated with STRINGS entries for the key sections written when nothing was generated, when there is no region, when the preview is missing, and when there are no candidates. The centre of the preview image is built as a Point3 from two ints: half the width and half the height, each truncated.

The tile generator's members now go by other names. The debug flag is debugOutput and the display name is baseName. Other classes are being moved onto renamed types in the same sweep. So this file is failing because it references names that no longer exist, not because of any logic fault. For imageCenter, the code only needs a 2D integer point. java.awt.Point fits that exactly with its (int, int) constructor. I probably want to write it fully qualified, in case a different Point type is imported or in scope here. I still need to check the imports before deciding.

I could instead add deprecated aliases on the tile generator that forward to the new names. That would spread two spellings of one field across the codebase, and the other classes in this sweep are being switched over directly, not shimmed. So I will just point every reference at the new names. The values and conditions stay identical: the same null check on debugFile, the same points and localModule and candidateSegments guards on the outline save, and the same STRINGS indices in each message.

There is one thing to watch. Wherever imageCenter is used further down, its x and y must still work as int fields. java.awt.Point exposes public int x and y, and it also has getX and getY returning double. That needs a look at the later code to confirm the arithmetic still types correctly and that no method exists only on Point3. The detectPattern signature takes the flag as a plain boolean, so passing debugOutput needs nothing more. Any other class that reads debugEnabled or sourceName from the tile generator will need the same treatment. A project-wide search should find them.

For tests, the aim is to show nothing changed in behaviour. With debug output on and a debug file set, the debug file should be deleted up front, and the image and outline files should be written with the expected suffixes. With it off, none of that should happen. The report messages for the missing-generation, missing-region, missing-preview and no-candidate paths should still begin with the tile generator's base name. The preview centre should equal half the width and height, truncated to ints, for both odd and even image sizes.